The job tests now rely on two separate helper classes. One serves the points jobs and handles response files, logging in, the page script bridge and the screen a screen starts. The other serves the browse-games jobs and handles response folders, the home screen and taps by text. Both do the same kind of work, and tests such as the points-page test have to reach into the points-specific class for general things. I want the tests to share one support class, so that any job test can use the same helpers and new tests have an obvious place to get them.

JifenActivityTest imports PointsJobs for five things. It calls write to put the app-info response into the temporary folder and logIn after the backend starts. It uses the LOGIN string to check the URL the WebView loads, and it uses callBridge and nextStarted to drive the page's script bridge and catch the activity that is started. None of this is specific to points. The browse-games helper, which is being moved and renamed to TestSupport, already has its own respond method that writes the same kind of response file. Keeping two helpers means the duplication grows with each job.

I am merging into the moved class instead of keeping PointsJobs and pointing it at the new one. A forwarding layer would leave two names for one thing. TestSupport gains the LOGIN constant, "Qckbid=7&Qckbkey=k7". It also gains a byte-array overload of respond, which now returns the written File, and a loggedIn that builds the cookie store and the stored login state. A no-argument loggedIn() is what this test calls. I also have to make sure callBridge and nextStarted arrive in TestSupport with the same signatures: callBridge takes a WebView, a method name and varargs, and nextStarted takes an activity and a wait in milliseconds. I have to check that they really land there and are not left behind.

In this file the edit is a mechanical rename. write becomes respond with the same arguments, logIn becomes loggedIn, and every PointsJobs reference points to TestSupport. The expected loaded URL keeps the same prefix "http://points.example/user/help/fen/?v=1.07&" followed by LOGIN. All assertions on the detail intent stay the same: id 42, checkfragment 1, and the title "星海远征". So does the order of the bridge calls appping, toaddss and toyyj. InviteFriendsActivityTest and adActivityTest need the same switch. The ad test also gets to replace its hand-written mkdirs and Files.write of the APK bytes with the new byte overload. Any other user of PointsJobs or GamesBrowseSupport still needs a search before the old classes go.

Since the behaviour under test does not change, the tests themselves pin the outcome. The points page must still load with the login cookie appended. appping must still open the game detail with the fetched AppInfo, and the two other bridge calls must open their screens. If any helper moved with slightly different behaviour, these existing assertions should catch it. This is most likely for loggedIn, where the cookie value has to match LOGIN for the URL check to pass.